Normal and legacy API tracking each count ids up from 1, so the same id can be live for a normal call and a legacy call at once. Stopping a legacy call can then end the wrong, normal call. Every tracked call needs an id that no other live call holds.

At present ongoingApis takes ids from trackIdCounter and legacyApis takes ids from legacyTrackIdCounter. Both are AtomicIntegers that start at 0 and are incremented before use, so the first id from each is 1. The comment on ongoingApis already says that stopApiTracking looks in this map before legacyApis. That means when a normal call and a legacy call share an id, a stop meant for the legacy call lands on the normal entry, and the legacy entry is probably left behind. I could make the lookup smarter or tag the ids, for example by putting legacy ids in a separate range. The simplest fix is to drop legacyTrackIdCounter and have the legacy start path draw from trackIdCounter too. Each incrementAndGet is atomic, so concurrent normal and legacy starts still get distinct ids.

The legacy comment promises an id that is always positive. That still holds because the shared counter only counts up. I also need to rewrite the ongoingApis comment so it says an id is live in at most one of the two maps. A test should start a normal call and then a legacy call, check that their ids differ, and check that stopping either one removes only its own entry.